The recall list adapter takes its strings from the ErrorMessage class: the active and completed section titles, the empty-state messages for both sections, and the suffix appended to descriptions. These aren't error messages, so a reader can't tell where the text comes from or where to change it. The adapter should refer to the app's standard generated string resources directly. The text and behaviour users see should stay exactly the same.

Today RecallAdapter imports com.obromex.roll.ErrorMessage and reads five identifiers from it: noCompletedRecallsText and noActiveRecallsText in bindEmptyState, activeRecallsTitle and completedRecallsTitle in bindHeader, and descriptionSuffixText in the description span builder. Given how they're used with getString and setText, these are probably plain int string ids under a misleading name. Other screens are being moved the same way. OdometerFragment drops ErrorMessage, FontIds and ColorAttrs, and NameDialogFragment and MaintenanceFutureAdapter drop ErrorMessage. So the goal is to have every caller go through R. A local alias would still hide the source.

The change itself is mechanical. I replace the import with com.obromex.roll.R and point each use at R.string with the same name. The branching stays as it is: position > 2 chooses the completed empty text, position == 0 chooses the active header, and the span still starts at description.length(). I need to confirm that every one of the five names exists as a string resource with the same name, because a missing one breaks compilation. Once no callers are left, ErrorMessage may become removable, but that depends on other files and I still need to check them. A test should check that the header at position 0 and the headers at later positions get the active and completed titles. It should also check that the empty-state rows above and below the threshold show the right message, and that the description suffix keeps its highlight colour.